The test class covering messaging jobs has a separate test, eachRowOfAConversationShowsItsOwnText, that builds its own conversation with one stored incoming message and one sent answer. It then checks that a list row recycled from an incoming message to an outgoing one shows only the outgoing text. That setup repeats what an earlier test already does: it sends a reply in a conversation and ends with two rows. The row-recycling check should live in that existing flow instead, so the suite stays shorter without losing coverage.

At present, eachRowOfAConversationShowsItsOwnText stores an incoming "Question" from sip:200@pbx.test, opens the conversation for "200", sends "Answer", and inspects the adapter. Row 0 must show user_chat_text and hide header_message_count, with "Question" in chat_text. Row 1, built by reusing row 0's view as convertView, must hide user_chat_text, show my_chat_text and contain "Answer". An earlier test already reaches the same state. After sending, it asserts a result of 8, two rows in the list and an empty message_input_text. Its conversation holds an incoming "Hi" and the outgoing "Hello back".

I plan to move the row assertions into that earlier test, right after the empty message_input_text check and before it goes on to the gallery image. The expected texts become "Hi" and "Hello back". The recycling matters because a converted view can keep the incoming bubble visible if the adapter does not reset visibility. Passing row 0 as convertView for position 1 is what exercises this. I keep the header_message_count check on row 0, so a plain message row is not mistaken for a header.

The helpers shownIn and text stay in place because the moved assertions still use them. The View, ListView, assertTrue and assertFalse imports are probably still used, but that needs a quick look once the standalone test is gone. The combined test should pin down three things: the first row's incoming text, that the outgoing row hides the incoming bubble, and the reply text in the recycled view.